The public loader methods in BannerAdLoader, such as both loadBanner overloads and the private prepareView, use terse parameter names like `ml` and `c`. These say nothing about what callers pass in. The parameters should have descriptive names, so the API reads clearly and matches the other ad loaders, with no change in behavior.

Right now loadBanner(ConfigHolder ml) stores ml into the static listener field, creates a ViewHelper and posts a LOAD_BANNER event. The two-argument loadBanner(FrameLayout c, ConfigHolder ml) stores c into container and ml into containerListener, then calls prepareView. Nothing is wrong in how these methods run. The problem is that IDE hints and readers only see `ml` and `c`. I'm renaming them to adListener and adContainer, which describe what they hold. The same naming is going into the interstitial, native and activity loaders, so the loaders stay consistent.

In prepareView I'm renaming the ConfigHolder parameter to adListener. I'm keeping `container` as it is, because it already reads well. The body doesn't use either parameter. It reads the static BannerAdLoader.container and containerListener, so the rename can't change anything at runtime. I'm not adding a test, since behavior is unchanged and compiling the project is the real check. Java callers bind by position, so they aren't affected by the new names.